The dependency-injection factories, BoundPairFactory among them, are typed against the unclear names c_2 and l70.a_2 instead of the standard Dagger and javax.inject types. That makes them hard to read and awkward to wire into regular Dagger components. They should present the usual factory and provider contracts, with construction behaviour unchanged.

BoundPairFactory implements c_2<AcceptInviteUseCase> and holds two a_2 fields, firstProvider for InviteService and secondProvider for SelectGroupById. Both are taken through the constructor and through the static create method. The javadoc says each get() builds a fresh AcceptInviteUseCase, so two calls give two distinct instances. c_2 and a_2 play the roles of a Dagger factory and an inject provider, but their names say nothing. They also tie the class to the k70/l70 packages. The fix is to implement dagger.internal.Factory and take javax.inject.Provider for the field, constructor and create types. I could wrap or adapt the old types instead, but that keeps the unclear contracts around, so I'd rather switch outright.

The same retyping has to happen in sibling factories such as DualDependencyFactory, PairProviderFactory and GeofencingEventsProviderFactory. Whatever calls create or the constructor probably still passes a_2 instances, and those call sites need a look. get() and the class's remaining members also still need checking against the new types. A test should pin down that get() returns a new AcceptInviteUseCase on each call, built from the supplied providers.